On the old-style home store grid, a row that gets reused for another package before its first image finishes downloading ends up showing the earlier package's image once that slow download completes. Each row should keep showing the image of the package it currently displays.

Right now cacheImg clears the ImageView, shows a cached bitmap if one exists, and otherwise queues a download through DownLoadService with the ImageView itself handed to setView and its id in setImgId. Nothing records which URL the view belongs to. When the adapter recycles a row for another package, the old download still points at the same ImageView. When it finishes, it probably paints the old package's bitmap over whatever the row shows now, even a cache hit that was set straight away.

I'll store the MD5 cache key as the ImageView's tag whenever a URL is bound. I'll also clear the tag up front, so a blank URL leaves the view with no tag and no late download can match it. A download should only land while the tag still equals its key. Cancelling a queued download when a row is rebound could also work, but matching on the tag is simpler.

I'll pass the row (the ImageView's parent) to setView and keep the imgId. That way the download delegate can find the image by id and check its tag. The delegate handling for data type 3 still needs a look and probably has to change to do that lookup and tag comparison before setting the bitmap.

A test should cover this case: a row first shows the last package with its download still pending. It is then rebound to the first package, whose image is already cached. After every pending download runs, the row's drawable must be the same object it was right after the rebind.